In the dish quantity screen, two things go wrong. In KFC mode, an Enter from the scale still submits a weight reading. The decimal key also lets a second "." into the quantity. KFC mode should ignore both, and weight-based units should accept only one decimal point.

Right now the key handler submits on every key code 66 (Enter), because the scale ends each reading with Enter. It parses whatever is in editScale and submits it, and nothing checks isKfc, so KFC mode gets the scale-submit behaviour too. The ms_count_decimal case looks only at unit code 1, 2 or 3. When num_str is empty it seeds "0", and it does not stop a second decimal point, so num_str can become something like "1.2." and probably fail to parse later. I want scale Enter and decimal entry turned off when isKfc is set, and the decimal key ignored once num_str already contains ".".

The fix goes into the two existing conditions: add !isKfc to the Enter check. Wrap the unit-code test together with !isKfc and !num_str.contains("."), and keep the empty-string "0." behaviour. Tests should cover these cases:
- In KFC mode, Enter does not submit.
- In KFC mode, the decimal key changes nothing.
- For a weight unit, a second "." is ignored.
- An empty num_str still becomes "0.".